The address-save result handler for the enter-address screen no longer fits the rest of the screen. The fragment now inflates the full address layout, so the save button is a different view, and the result type is now generic. The API client's error-body parsing and the fragment's error display helpers have also changed shape. The handler has to follow all of this so the screen builds again and behaves as before: the save button shows progress, resets after success or error, and each error code reaches the same message or navigation as today.

The handler is a single-argument lambda that the fragment's save observer calls. It casts the incoming object to a raw Resource and switches on its Status2. LOADING only puts the save button into progress. ERROR clears viewModel.isSaving, restores the button label from R.string.cta_save, re-enables the button and tracks an analytics event. SUCCESS also resets the button, then reads the retrofit Response carried in resource.data. Every error code goes to a generic resource error while an existing address is being updated. Otherwise it branches: 400 goes to showGenericError, 401 shows a message only when the parsed error code is "201" or "301", another case goes to showErrorAndNavigate, and everything else gets the generic resource error. After that it posts a SaveAddressTask on the main looper with a 100 ms delay.

Each of these touch points now disagrees with its surroundings. The fragment's binding is FullSsnFragmentBinding, inflated from fragment_add_address, and that layout's button is btnSendAddress, not btnSave. Resource is generic, and the producing coroutine already emits Resource-wrapped Response<Void> values, so the raw cast has to become Resource<*>. The fragment already offers showResponseError(title, resource), which takes the code as the title and the resource directly. The old showResourceError call passed the fragment in explicitly. The client's error-body helper is ApiClient2.fromResponseBody, replacing parseError.

I am keeping the control flow exactly as it is and only retargeting the calls. I could fold the updating-address branch and the else branch together, since both now make the same showResponseError call. I could also parse the error body once instead of twice. Both would change behaviour that the comments describe on purpose, so they belong in a separate change. I am also dropping the named arguments on showGenericError and showErrorAndNavigate. The parameter names on those helpers probably no longer match errorCode and errorMessage, and positional arguments work whatever the names are. I still need to check their declared order: code first, then message, then the "EnterAddressFragment" tag for showGenericError.

SaveAddressTask is now built with a second integer argument, which I pass as 1. SearchTask in the fragment is built the same way with 0. That suggests one task class serving several jobs, chosen by that number. I need to confirm that 1 really selects the save-address path before relying on it. Otherwise the delayed post would run the wrong work.

Some things stay as they are. errorData still reads ApiClient2.httpClient and remains unused. The showResponseError helper assumes resource.data is a retrofit Response. The showErrorAndNavigate branch calls the body parser a second time on the same errorBody(), and the nearby comment still refers to parseError. I should update that comment's wording. Whether a second read of the body yields a message needs a look in the client helper. Note also that the coroutine can emit success with a null response. In that case the cast of resource.data to Response<*> in the SUCCESS branch would throw, so that path needs a look too.

A test should drive the handler with loading, error and success resources against a fragment using the new binding. It should check that btnSendAddress enters progress on LOADING, and that it is idle, labelled and enabled after ERROR and SUCCESS. It should also check that isSaving is false. For SUCCESS, the test should cover each branch: the updating-address case going to showResponseError, a 400 going to showGenericError with the parsed message, a 401 with code 201 or 301 showing a message and any other 401 showing nothing, the navigate case, and the fallback. Finally, it should check that the save task is posted after the delay.